The interstitial callback handler is out of step with the interstitial controller. It uses field names the controller no longer has, and it reads device details in a way the rest of the ad code has moved away from. The ad view event, the dismissal timestamp and clearing of a used ad should all go through the controller's current state. That way the 120-second throttle and analytics stay consistent with the trigger job and the native ad listener.

Today CallbackAdapter, acting on the InterstitialController owner, clears interstitialAd and builds a "view" AdEvent. It gets the first argument from remoteController.getDeviceModel() and the device name from getConnectedDevice().name, then logs through analyticsLogger. On dismissal it checks recordDismissTime, stamps lastDismissTimeMillis and resets the flag before calling loadAd(). The trigger job now reads loadedAd, uses lastLoadTime for the at-most-once-per-120-seconds check, and sets shown = true right before show(). So a dismissal stamped into a differently named field would never feed the throttle. I'll point the adapter at the controller's actual fields. It clears loadedAd in both places it currently clears the ad. It uses controllerManager for the remote and analytics for logging. On dismissal it checks shown, stamps lastLoadTime and resets shown.

For the event, I'll pass isConnected() and getCurrentControl().analyticsLabel, matching how NativeAdListener builds its event. I won't keep a separate device-model path that only this adapter uses. The controller also needs pageName and showCount, since the trigger job writes pageName and the adapter reads showCount. Edge case: if shown was never set, a dismissal leaves lastLoadTime untouched, but loadAd() still runs. A test should check that after a triggered show and a dismissal, lastLoadTime is updated, shown is false and a reload is requested. It should also check that the view event carries the connection flag and the control's analytics label, and that loadedAd ends up null on both paths that clear it.